Terminating the ECI server while a client connection is open interrupts the thread that calls terminate instead of the connection's own worker. The caller is left with a stray interrupt flag, and the connection stays usable. Terminate should close open connections and leave the caller's thread clean.

In IpcServerRunnable the shutdown path calls Thread.currentThread().interrupt() before clearStack(). The comment says the intent is to interrupt the current thread. When terminate runs from another thread, though, that is the caller's thread and not the runnable's worker. The worker keeps blocking, the connection is probably never torn down, and the caller gets a surprise interrupt. The fix is to interrupt theThread, the runnable's own thread, so the worker wakes up and the connection closes. The caller's thread is left alone.

A test in EciServerTest should call theServer.terminate() and then check that Thread.interrupted() is false. It should also show that theCon.call("reverse", "x") throws ConnectionException and that theCon.isConnected() is false afterwards. Because that test leaves the connection closed by terminate, tearDown has to stop calling theCon.close() unconditionally. It should close only if the connection is still connected, and then call terminate as before.